Code that holds a tab screen only through its `TabScreen` interface cannot add a tab with an icon or get the fragment at a given page, even though the implementation supports both. The implementation's `frFromTab` is also marked as an override of nothing, so it does not compile. Both should be reachable through the interface.

`TabScreen` currently declares `addTab`, whose last parameter `direction` defaults to `VERTICAL`. It also has a default `selectTab` that uses `getViewPager().adapter`. `TabUiImp` declares `override fun frFromTab(position)`, which returns `pagerAdapter.getFragment(position)`, but the interface has no such member, so that `override` overrides nothing. `TabUiImp.addTab` now delegates to `addTabWithIcon` with the same five arguments. Callers typed as `TabScreen` should be able to use that entry point too.

I could drop the `override` modifier instead, but then nothing holding only a `TabScreen` could reach `frFromTab`. So I am declaring both functions on the interface. `addTabWithIcon` mirrors `addTab`'s parameters and defaults, because Kotlin overrides cannot redeclare default values, and `TabUiImp`'s overrides carry none. One edge case: `frFromTab` indexes the adapter's list directly, so an out-of-range position throws. `getFragment` returns null in that case instead. The doc comment should stay plain about that.

A test should pin down three things. `addTabWithIcon` called with only fragment and title should add a page. `frFromTab(i)` should return the fragments in the order they were added. `getFragment` should return null past `itemCount`.